When someone taps a winner's call-to-action, the app builds and fires a raw view intent for the link itself. Link opening should go through the app's shared link-opening behaviour, so that CTA links are handled the same way as links everywhere else in the app.

Right now ContextAction.invoke casts its argument to WinnerCta and builds an ACTION_VIEW intent from Uri.parse of the link. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity directly. That duplicates intent-building logic that belongs in one place. It also means any common handling of links never applies here, for example how malformed or unresolvable links are dealt with. I'll pass the context to a UriOpener and call openUri with the link, and keep returning Unit.INSTANCE.

Once that is done, the Activity, Intent and Uri imports are no longer used and can go. UriOpener has to keep the non-Activity new-task flag behaviour, and I still need to check whether it does. If it doesn't, launching from an application context would break. A test should check that invoking with a WinnerCta hands exactly its link to the opener. It should also check that a non-Activity context still starts the activity without crashing.